The end-to-end test for timed and distance blocks stops once the "Finish" button appears. Nothing checks that tapping Finish brings up a completion screen showing the distance covered. A regression there would go unnoticed, so the test should extend through the completion screen and check the total distance.

The test `aTimedBlockEndsWhenItsTimeIsUpAndADistanceBlockWhenTheStepsCoverIt` starts the workout and feeds step distance in a loop. On each pass it asserts that "Finish" is shown exactly when the running total reaches 1000f + 1519. It then ends without pressing Finish. That leaves the completion screen's distance summary untested, even though this same scenario builds a known total. Extending this test is cheaper than writing a separate one, because the steps have already been fed in.

After the loop I tap "Finish" with `clickText` and assert that `shownTexts` contains "1.2 km". I'm inferring that 1.2 km is the completion screen's format for the covered distance, which would probably be a one-decimal kilometre rounding of the total. I still need to check the completion screen's formatting to confirm that string. I'm also renaming the test so its name says it checks the completion distance. No production code needs to change for this.